The duplicate-file list adapter references its row layout and its drawables by raw integer IDs: the row layout, the audio and generic file icons, and the checked and unchecked marks. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and the IDs shift, which would show the wrong icon or inflate the wrong layout. The adapter should refer to each resource by name, so that it stays correct across resource rebuilds and can be read and maintained.

Right now `FileItemAdapter` inflates its row with a hard-coded integer and feeds hard-coded integers to Glide and `setImageResource`. One value is used for audio files. A second serves both documents and everything else. Two more are the selected and unselected check icons. Nothing ties these numbers to the actual resources. If the generated R class assigns different values, the code still compiles but shows the wrong image or crashes on inflate. The `checkNotNullExpressionValue` message already mentions `R.layou…e_content`, so the intended layout is probably `fre_item_duplicate_content`. The drawables are `duplicate_file_audio`, `duplicate_file_other`, `duplicate_check_on` and `duplicate_check_off`.

The fix is to import the app's R class, `com.privevex.server.ctsunion.R`, and swap each literal for its symbolic name. Behaviour stays exactly the same: the same branches choose the same resources, and the doc branch and the fallback branch both keep using `duplicate_file_other`. I could collapse those two branches, but that is a separate cleanup, and keeping the structure makes this purely a naming change. I will use an import rather than fully qualified names here, since the file has no competing `R`. The data-binding classes in the same sweep may need qualified names where `R` is already taken.

The same literals appear in `GroupAdapter`, `GroupSelectAllAdapter` and the binding classes, so they need the same treatment, including the `fre_duplicate_group_count` string. I still need to confirm that every name exists in the resources with the expected type. A test only needs to inflate the item view and bind audio, doc, other and selected and unselected items, then check that the expected drawables are applied.